When an order's total exceeds the user's wallet balance, the order payment screen should not choose the wallet. Pressing pay should go to the other payment channel instead of attempting a wallet payment the balance cannot cover.

The existing pay test covers the happy path. It books an order, opens it from OrderOfReserveInfoActivity, follows info_pay into OrderPayAcitivity, pays and expects "支付成功" with payStatus 1. Nothing checks what OrderPayAcitivity selects when the wallet balance is too small. So the wallet can probably still be chosen, or remain the default, for an order it cannot cover. The fix belongs in how the pay screen picks its initial method. It should compare the balance against the order total and leave the wallet unchosen when the balance is lower.

I am extending the same test rather than writing a new one because the booking and settle helpers are already there. I book an order at 270 and settle it with payee 2 and property 100, so the balance falls below the total. Then I open the order, wait for "未支付", press pay_btn, and expect the "支付失败" toast from the non-wallet channel. That pins down that the pay went elsewhere. The case where the balance equals the total probably still needs a look.